In the login flow, the value returned by the login bean's getType() is held in a local called `student`. That name makes it look like a student object or flag, when it is really the user-type string. It is stored, and it decides whether the user is sent to identity selection. Readers misread it easily. The local should have a name that says what it holds, with behaviour left exactly as it is.

Right now the login success handler reads loginbean.getType() into a local named `student`. It also pulls a separate StudentBean into studentBean two lines earlier, so the two names collide in a reader's head. The local is used twice. It is written to shared preferences under the key "student", and StringUtil.isEmpty on it decides whether to open UserIdentityChooseActivity or go on to the link branch. I'm renaming the local to `userType`, which matches its source, getType(), and its role in that branch.

I'm deliberately keeping the preferences key "student" unchanged. Other code probably reads that key, and values already saved on devices would be orphaned if it changed. So this is purely a local rename with no change in behaviour. The two uses are the only references I know of in this method. I'll check the whole method to confirm none is missed, then compile. There is no new logic for a test to pin down. An existing check that an empty type routes to identity selection would still hold.